When an employee deletes a planned day from their tour plan, the app also wipes out approved data that belongs to a different day. Approved days number their ids on their own, so an approved day can carry the same id as the submitted day being deleted while sitting on another date. Today that approved day's areas, work-with entries and clients vanish along with the deleted submission. Deleting a planned day should remove only that day's own submitted and approved rows, and leave every other approved day's records as they are.

The delete path in TPRealmHelper finds the submitted day rows by tpId and dayId. It then gathers TPApprovedAreaMaster, TPWorkWithApprovedMaster and TPApprovedClientMaster rows with that same tpId and dayId, and removes everything in one transaction. That only works if an approved row's dayId always means the same day as a submitted row's dayId. It does not: approved days count their ids separately. So an approved day 5 can share the id of submitted day 4, and deleting day 4 then takes day 5's approved area with it.

The day's date is the extra key. Before building the approved queries, I'll read tpDate from the first matching submitted row and add an equalTo on tpDate to all three approved queries. If no submitted row matches, I fall back to 0. That should match no real approved row, though it's worth checking that no stored row has a zero date. Matching on date alone, without dayId, could pick up rows from another numbering. Keeping both id and date is the narrowest match. I'm not making the approved ids share the submitted numbering, because that is a broader change to how approved rows are saved. The comment above the transaction also needs to say that approved rows are removed only when both id and date match.

The test builds a submission for day 4 and then saves an approved day for date 5. It asserts the approved day's dayId equals submitted day 4's, so the id collision really happens. It attaches an approved area to that day, then deletes the first card through the UI and confirms the dialog. Afterwards, submitted day 4 must be gone, and getApprovedTP must still report exactly one approved area.